The re-quiz result screen for the boss quiz works out the incorrect total (wrong plus unanswered) by turning each int into a string and parsing it back. That does nothing and only makes the line harder to read. The arithmetic should be stated plainly, with identical results.

In ReQuizResultBoss, incorrectTotal comes from Integer.parseInt(String.valueOf(wrongAnswers)) plus the same wrapper around notAnsweredCount. The comment above it already admits that the round trip returns the same int values. Both operands are plain ints, and String.valueOf of an int always parses back to that exact int, negatives included. So the conversion cannot change the sum and cannot throw. Adding the two ints directly gives the same value, for example 4 + 3 = 7. The comment about the round trip should then shrink to just the example.

The same pattern probably exists in the other result screens. Those screens assign wrongCount or wrongAnswerCount through the same wrapper, and the model-test re-quiz sums counts the same way, so I'll clean them up together. wrongText stays built with Integer.toString, because that output really is meant to be a string. A test should check that incorrectTotal still equals wrongAnswers plus questionCount minus answeredCount, including when both counts are zero.